AppSettings carries throwaway local variables that add nothing: initialize() copies App.appContext into a local used once, and the build-ID writer copies the builder's string into a local used once. This is part of a wider tidy-up of redundant code, with behavior unchanged.

In initialize(), appContext is a final local that only holds App.appContext for the single PreferenceManager.setDefaultValues call. Near the end of the class, build1 holds build.toString() only so it can be handed to editor.putString("buildIDKey", ...). Neither local is read again. I plan to inline both: pass App.appContext straight to setDefaultValues, and pass build.toString() straight to putString. The same stored string is still committed under "buildIDKey", and the same context still reaches setDefaultValues. Removing the appContext local may leave the Context import unused, so that needs a check.

Other files get the same sweep, such as redundant Preference casts and a no-op getBytes check. Since this is pure cleanup, existing tests are enough. The one behavior worth pinning down is that after the build-ID writer runs, the stored value has its pieces in the same order as before: the "A1"/"A0" marker, then buildTag when it is non-null.